The HostsTest helper that reaches a host's configuration leaf works by expanding the "Hosts" navigation node and picking the child by name. A real user does not get there that way. They select the host's row in the Hosts table and invoke Select Host. The test should follow that same path and land on the leaf it produces. That way the table selection and the Select Host action are exercised, not bypassed.

Right now `host(name)` calls `node("Hosts").expand()`, streams the children to find the one whose text equals the name, then calls `treeSelect` on it and casts it to `ConfigNWHostLeaf`. That skips the Hosts table and the Select Host action entirely. A broken row selection, or an action that selects the wrong tree node, would pass unnoticed. I want the helper to do what the user does. It should treat the Hosts node as a `RapResourceNode` and select the row by name with `selectRows`. Then it should fire `ConfigNWHostNode.SelectHostAction` through `action(...)` on the EDT, because it touches Swing. After that it reads back whatever ended up selected.

To get the result, I look up the "Configuration" `JTree` in `console.frame` and take the user object of the selection path's last component. Doing it this way, rather than searching the children again, means the test checks the action's actual effect. If nothing is selected, or the object is not a host leaf, the test fails loudly with an NPE or a ClassCastException, which is acceptable. I need to check that `selectRows`, `action`, `onEdt` and `find` are available from `ConfigTask` and that the action class is reachable from the test. The imports for `NavigationNode` and `Arrays` go away. The existing host tests should keep passing through this new route.